The manager's counterfeit-report list (function 235) cannot be narrowed by date today. Managers should be able to choose a report period with a start and an end date, confirm it, and see only the reports filed in that range. The point is to review a single month's counterfeit reports without wading through older ones.

Right now FakeReportedActivity just lists every counterfeit report, and the test only checks that some rows appear before it goes on to the client list and the client check. I want a filter on this screen. The date-range fields already exist in the client list's filter as client_list_filtrate_start_time_tv and client_list_filtrate_end_time_tv, so I plan to reuse that panel here. A separate fake_reported_filtrate_tv opens it and fake_reported_filtrate_confirm_btn applies it. I prefer this to building a new date picker because the IDs and the behaviour stay consistent with the client list. The layout include and the query parameters that pass start and end to the backend or mock data still need checking.

The test should pin exact counts, not just "more than zero". Unfiltered, the mock data should give two reports, one from April and one from May. Setting the range to 2024-05-01 through 2024-05-31 and confirming should leave exactly one row. That shows the April report is excluded, and the end date should count as inclusive. After that, the existing path through fake_reported_btn to ClientListActivity should keep working unchanged.